The code-management back end covers only part of what the code screens need. Most of the maintenance screens still have no server-side way to read or write their data. These include system codes and class codes, container type/size and ISO type/size codes, and lane, vessel, port and operator codes. Terminal codes, lane favorites and port rotations, handling instructions, EDI code conversions, company and port policies, weight groups, average weights and the ALPS schedule lookup are also missing. The service layer that backs these screens needs persistence for every one of them, following the existing conventions, so the screens can be served end to end.

The persistence class for codes extends SqlMapClientDaoSupport and implements CodeDao. Today its last methods are the ISO helpers such as selectISOTypeSizeDetail, and each existing method is a single delegation to getSqlMapClientTemplate() under a statement id equal to the method name. The CodeDao interface is gaining a long list of declarations: system and class codes, type/size grids, lanes, vessels, ports, operators, terminal codes, lane favorites, port rotations, handling instructions, EDI conversion, policies, weight groups, average weights and getAlpsSchedule. CodeManagerImpl is starting to use them through new domain types. Until this class implements every one, it does not satisfy the interface, and the service has nothing to call.

I will follow the existing pattern exactly. Each method is a one-line call to queryForList, queryForObject, insert, update or delete, with the statement id matching the method name. I could write a generic "execute by id" helper, or split these areas into separate DAO classes. But CodeManagerImpl already holds a single CodeDao, and every other method here is a thin named wrapper. Keeping one named method per statement keeps the interface self-describing and fits the Spring wiring that already injects this DAO. The terminal-code insert and delete take a TmlCodeListDomain, so I need that import. getAlpsSchedule takes the VslSchedule model that is already imported.

Write semantics need care. The interface says deleting a class code takes it out of use, so deleteSystemClassCode is a soft delete and goes through update(). I will do the same for system codes, lane, vessel, port and operator codes, which probably follow the same out-of-use convention. Terminal codes, lane favorites, port rotations, handling instructions, EDI conversions and policies are removed with delete(). Whether each mapped statement really is an UPDATE or a DELETE still needs a check against the SQL map. A mismatch would not fail at compile time.

The count checks, such as selectSystemClassCodeYnCheck, checkLaneCode, checkExistVesselCount and checkPortPolicy, cast the queryForObject result to Integer and unbox it. That holds only if each statement always returns exactly one row, which a plain COUNT does, but I should confirm the statements are written that way. selectSystemOperator and containerTypeSizeHeaderList take no argument, so they pass null as the parameter object. checkExistLaneCount, checkExistVesselCount, selectVesselGroup and selectVesselCodeByName take a bare String, so their statements must expect a simple parameter rather than a map.

Other pieces have to land alongside this class. The SQL map needs a statement for every id used here, with result classes that match the domain types CodeManagerImpl now imports. The CodeDao javadoc should describe the keys each map carries. CodeManagerImpl also gains a PlanManagerImpl setter, so the Spring context has to wire that bean, and the EDI conversion insert now takes an explicit partner.

The test should run against a real database through the remoted code manager, checking rows with a JdbcTemplate. It should pin down round trips: inserting a class code, lane or vessel moves its check count from zero to one; updates are visible on the next select; soft deletes leave the row but drop it from the in-use list, while hard deletes remove it. It should also cover port-rotation insert, resequence and delete, weight-group insert followed by the average-weight list, and that importing the same corrected EDI code twice adds only one conversion row. It should also check that getAlpsSchedule returns null when no schedule matches.